On screens built on the shared init base activity, tapping outside every text field does not hide the soft keyboard. The keyboard stays up until the user dismisses it by hand. Tapping empty space on a form like the login screen should close the keyboard, while taps inside a field should leave it open.

In dispatchTouchEvent, on ACTION_UP, the activity hides the keyboard when isEventInEditTexts(ev) is true. That check is wrong in two ways. The helper walks the editTexts list and returns false as soon as any field does not contain the touch. It returns true only if the touch lands inside every field at once, so it behaves as "inside all" rather than "inside any". The caller also has the polarity backwards, since it hides the keyboard when the tap is in a field. In practice a tap outside the fields hides the keyboard only when the editTexts list is empty.

I want the helper to return true if KeyboardUtils.isTouchInView matches any one field, and false otherwise, including when the list is empty. The caller should then hide the keyboard only when that check is false. I'm fixing both places rather than only flipping the caller, because the name isEventInEditTexts should mean what it says. A Robolectric test should open the login screen and lay out the decor view. It should show the soft input on the email field, then dispatch an ACTION_UP at a point outside the fields and assert through the shadow InputMethodManager that the soft input is no longer visible.